The login module no longer builds against the shared utilities: the logger has moved to the sinzartv utils package, and the network helpers for GET and POST calls are used directly. The captcha dialog needs to compile against this layout. Its listener should keep working when set from Java or as a Kotlin lambda.

CaptchaDialog still imports MyLogger from com.dorvidor.login.utils. The other files in the module now import it from com.dorvidor.sinzartv.utils, so I point this file there as well. The dialog's request code probably calls getRequest and postRequest from com.dorvidor.login.net, so I import those top-level functions directly next to ApiSourceKt. Whether ApiSourceKt is still needed depends on the remaining call sites, and I still need to check that. Today the listener is a public Kotlin var. I make it private and give it an explicit setListener, so Java callers see one plain setter and Kotlin callers assign it through the same method.

I also turn OnCodeListener into a fun interface. Its single method is call(token, point), so Kotlin callers can pass a lambda through SAM conversion, as Java callers already can. The nullable token and point parameters stay as they are. Callers that assigned listener as a property will need updating, and I'll search for those. A compile check matters most here. Beyond that, a test should confirm that a lambda given to setListener is invoked with the token and point when verification succeeds.